The FeedbackViewModelFactory's members injector writes to fields named feedbackCategoriesUseCase and myAccountUseCase. The factory's use-case fields now follow the get-prefixed naming used across the other view model factories, so these assignments no longer match and the build breaks. The injector should set the factory's current fields.

Today ShippingMembersInjector assigns the GetMasterItemsUseCase to instance.feedbackCategoriesUseCase and the GetAccountUseCase2 to instance.myAccountUseCase on FeedbackViewModelFactory. The same renaming shows up in the sibling injectors: ObtaZo, BalanceWithdraw, Login and Help factories now use getMyAccountUseCase, getValidateBankAccountUseCase and similar names. So the feedback factory fields are probably now getFeedbackCategoriesUseCase and getMyAccountUseCase, and this injector has to follow. I would still check the factory class to confirm those exact names.

I keep the public method names and parameter names, injectFeedbackCategoriesUseCase and injectMyAccountUseCase, as they are. Renaming those would ripple into every caller for no gain. Only the left-hand sides change. The submit-feedback and is-user-logged injectors still need a look to see whether their target fields were renamed too. A check should confirm the project compiles and that an injected factory ends up with both use cases set, not null.